The avoid-password-pay step in CardJobsTest waits a fixed 1.5 seconds of wall-clock time for the current (off) setting to load before ticking the checkbox. This is slow and still flaky on a busy machine. The test should wait exactly until loading finishes, then continue deterministically.

Right now, after AvoidPwdPayAty opens, the test computes a deadline 1500 ms ahead and spins Ui.waitUntil until the clock passes it. It only does this so the screen's own load of the current setting, which is off, lands before we tick cb_avoid_pwd. If that load arrives after we check the box, it probably resets the checkbox, and the later "请输入免密支付限额" toast assertion tests the wrong state. A fixed delay guesses at the timing. It wastes time when the request is quick and breaks when it is slow.

I'll replace the sleep with Ui.waitRequests(), which waits for pending requests rather than elapsed time. I still need to confirm in the Ui helper that it drains exactly the request the activity fires on open, and that it does not return early when nothing is queued yet. The rest of the test stays the same: set the checkbox, click btn_save, assert the toast. The other timing fix, in MessageJobsTest's poll-interval bounds, is separate work against wall-clock assumptions.